LegacyProfileToggleView relabels the click action for accessibility services using the bare number 16, with a comment to explain it. The magic number is hard to read and easy to get wrong. The code should name the click action directly, with no change in behaviour.

Right now onInitializeAccessibilityNodeInfo calls the superclass and then builds an AccessibilityNodeInfo.AccessibilityAction. It passes the literal id 16 and the string profile_toggle_accessibility_switch, then adds that action to the node. The only thing that tells a reader 16 means a click is the comment above it. If someone edits the number, nothing in the code shows the meaning has changed. The platform already defines AccessibilityNodeInfo.ACTION_CLICK for this, and its value is 16, so switching to the constant keeps behaviour identical.

I considered using the AccessibilityAction.ACTION_CLICK object and copying its id. That is wordier and gains nothing, because the constructor takes an int id plus a label. So I'll pass AccessibilityNodeInfo.ACTION_CLICK and reword the comment so it no longer refers to a numeric id. Nothing else in the method changes. A test should confirm that after initialization the node has an action whose id equals ACTION_CLICK and whose label is the profile_toggle_accessibility_switch string.